The payment activity and the signature pad talk to each other through bare numbers: 400 as the request code, 40 and 41 as result codes, and 4001 and 4002 as failure reasons. Both sides must agree on these values, and nothing ties them together. Both sides should use shared named values so the link can't silently drift.

Today Payment2TIntentActivity starts the sign pad with startActivityForResult(mIntent, 400). In onActivityResult it switches on 400. It treats 40 as success, reading the "encSignData" byte array into mWait. It treats 41 as failure, which interrupts mPaymentThread if it is alive. SignPadActivity sets 40 or 41 on its own and puts 4001 (encryption failed) or 4002 (user cancel) under "result". If either side changes a number alone, the payment flow breaks and the compiler says nothing. GarveLiaCode already holds shared codes such as ERROR_SUCCESS, so I'm putting the sign request, result and reason codes there. A separate constants class only for signing would split codes that belong together.

The named values have to keep the same numbers, or any other caller that still passes 400 or checks 40 or 41 would stop matching. It's worth a search for other literal uses. The switch case only compiles if the request code is a compile-time constant, so it must be static final. A test should check that the sign-pad round trip still sends encSignData to mWait on success. It should also check that a cancel or encryption failure still interrupts the payment thread.